When a message is sent to the payroll administrator, the success reply empties the recent-messages list and reloads it from the first page. The adapter is never told that the rows are gone, so the list still shows the old rows. If the user scrolls before the reload arrives, the view tries to draw rows that no longer exist and can crash. After a send, the list should be consistent at every point, and a test should cover scrolling during that window.

In the success branch of handleChallengeResponse, the code sets page to 0, calls recentList.clear() and then getRecentApi(), and shows the alert dialog. The RecyclerView's adapter is not notified at that point, so it still reports the previous item count while the backing list is empty. Any layout or scroll before getRecentApi() returns and notifies will bind positions that are past the end of recentList. The smallest fix is to call notifyDataSetChanged() on the adapter right after the clear. A full refresh is the natural choice here, because the whole list is being reset. The adapter is accessed with a null-safe call in case it is not attached yet.

The test has to reach that exact window. After send.performClick(), I'll move the rv lookup up and pump the main looper one task at a time, with a 10-second cap, until msgs.recentList is empty. Then I call rv.scrollBy(0, 2000) before the reload lands. Without the notify, that scroll should probably hit a stale row. After the scroll, the existing checks still have to pass: the sent-message dialog text, the posted fields and the two attachments, then the reload to 20 items with "Overtime missing" at row 0. The test needs an added Looper import for this.